When the coupon list request comes back with a code other than 1, the selection screen shows the server message and nothing else. The list stays stuck in its loading state. A non-1 code should end the load as failed, the way other failures already do, and still show the message and keep the page number.

In handleCoupons, only code 1 counts as success. Inside that branch, a null data list or other problems call mLayout.onLoadError(). The else branch for any other code only calls showToast(response.getMsg()). So the layout is never told that the load ended. A pull-to-refresh or load-more indicator probably keeps spinning, and maybe no further load can start. The fix is to call mLayout.onLoadError() in that else branch before the toast. This reuses the same failure path the success branch already uses. I don't need a new state. The page number must still not advance. I'll also update the comment, because it wrongly says the list stays unchanged. I'm not sure what onLoadError does to the list.

The same gap exists in HaveUsedCouponFragment, StaleCouponFragment and UnusedCouponFragment, and they get the same call. The other SelectCouponActivity, on NoFragmentActivity, has a different layout API. There it should call setLoading(false) before showError. A test should return a code other than 1 and check three things: the layout leaves its loading state, the message is shown, and the page counter does not change.